Several views set visibility with bare numbers (0, 4, 8), so readers need comments to know that these mean visible, invisible or gone. The named visibility constants should be used throughout, so the code reads plainly and behaves exactly as it does now.

In PlayVideoClickListener, once the video file has a local cache path, the code shows the video_layout found inside thumbView and hides this.video_layout and loadingView. It does this with setVisibility(0) and setVisibility(8). The comment above explains that 0 is VISIBLE and 8 is GONE. The values are correct, but only that comment makes them readable. I will replace them with View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour does not change. This class already implements View.OnClickListener, so View is probably imported already, but I still need to check that it compiles.

The same magic numbers appear in other classes. These include the selection icons in PhotoPagerFragment, MarkClickListener, PhotoPageChangeListener and FileListAdapter, as well as ShowViewTask, ShowControlsRunnable, HideViewAnimationListener, FadeOutPlaceholderCallback and SystemAlbumDetailActivity. They should all change in the same pass, adding the android.view.View import where a file lacks it. AlbumListAdapter's `selected ? 0 : 4` ternary stays as it is in this pass; only its bare setVisibility(4) moves to View.INVISIBLE. Because behaviour is unchanged, no new test is needed beyond existing checks that the player and icons toggle correctly.